LayoutHelper is meant to have a single set of `createFrame` overloads for FrameLayout params. Call sites still go through variant names like `createFrameFloat`, and RoundedIconTextCell uses one for its arrow icon. These variants split what should be one entry point and get in the way of trimming the helper's API. The cell's layout should look the same as it does now.

In RoundedIconTextCell, every child except `arrowView` is added with `LayoutHelper.createFrame`. The icon, label, right text, dot and divider all use it, with a size, gravity and four float margins. Only the arrow uses `createFrameFloat(16f, 16f, END|CENTER_VERTICAL, 0f, 0f, 16f, 0f)`. That is the same shape of call as the others, except that the width is a float where the sibling calls pass an int. So I'll move it to `createFrame` with the same arguments. Then I have to make sure the float-width literal resolves to an overload that makes the same 16×16 dp box with a 16 dp end margin. I'll check LayoutHelper to confirm which overload Kotlin picks for a Float first argument. If none takes it, passing `16` as an int, like the icon and dot calls do, would be the fallback.

This is one of several call sites being moved. PremiumBuyConfirmActivity, for example, drops `createFrameWithMargins` and `createLinearWithMargins`, and CameraAlert drops `createSimpleFrame`. So the variant probably only goes away once every caller is moved. The arrow is mirrored through START/END gravity, unlike the switch, which picks LEFT or RIGHT from isRTL, so RTL handling should not change. A layout check should confirm the arrow keeps its size and end inset in both LTR and RTL.